The trigger selection screen reports a home state picked in the home state sheet through `selectDevice`, and a tapped device row through `onTextChanged`. The presenter interface has neither method, so these events never reach the presenter. Both should be handled.

`SelectionPresenter` already handles these two actions through `changeHomeState` and `selectTrigger`, which are probably declared on this interface or on `TriggerPresenter`. The view side calls them by different names: `selectDevice(StateValue)` for the home state sheet and `onTextChanged(String)` for a device row tap, where the string is the trigger's name. The names do not describe what they do, but I keep them because the callers use them. I make both default methods that forward to the existing methods. That way no implementation has to change and the logic is not written twice. Adding abstract methods would force every presenter to implement the same forwarding. Renaming the call sites would need checking elsewhere first.

The arguments, including null, pass through unchanged. Any validation stays where it already is. The interface needs an import for `automation.rules.StateValue`. A test should check two things with a mock or spy presenter. Calling `selectDevice` must call `changeHomeState` exactly once with the same value. Calling `onTextChanged` must call `selectTrigger` with the same name.